CreateCommentMutation represents its optional variables, postUuid and notificationUuid, with types that do not agree. The fields are CoroutineResumer while the constructor takes InputValue, and neither is the Apollo optional type. Callers should build the mutation with Apollo's Optional for both uuids. The response adapter should also treat the result as non-null, in line with the other generated operations.

Right now CreateCommentMutation keeps postUuid and notificationUuid in fields typed CoroutineResumer, but the constructor accepts InputValue. That is a mismatch with an unclear meaning. Sibling operations are moving to com.apollographql.apollo3.api.Optional: ApproveLeadershipApplicationByLeaderMutation, FetchUsersForReportQuery and SendServantLeadershipApplicationMutation. So I type both the fields and the constructor parameters as Optional here. Once they are in place, the InputValue and CoroutineResumer imports are no longer needed.

I keep the constructor taking the broad Optional rather than Optional.Present. Some siblings narrow their parameter to Present, but these uuids are truly optional, and a caller has to be able to pass Absent for either one. adapter() currently wraps CreateCommentAdapter.instance with AdapterRegistry.nullable. I switch it to notNull, as the other operations do. The parameter order stays postUuid, notificationUuid, comment.

Other things still need a look. serializeVariables and the equals/hashCode code probably still branch on the old types. They should write a uuid only when it is an instance of Optional.Present. All call sites must now pass Optional values.

A test should check three things. Absent uuids are left out of the variables JSON. Present ones are written under their names. Equality follows all three constructor arguments.